In Fastest Fingers, losing a level can open the result screen more than once. Each wrong tap can do it, and so can each pass of the timer once progress is at or above 99%. The player ends up with stacked failure screens. A loss should open exactly one result screen.

Right now a delayed Runnable gets posted in two places. One is the progress update, which queues one each time it runs at 99% or more. The other is the wrong-tap handler, which queues one per wrong tap. Every Runnable sets showProgressBar to false, sets FastestFingersResultActivity.score to "F", and starts FastestFingersResultActivity. Nothing stops a second Runnable from doing the same again, so several timer passes or a quick run of wrong taps stack up multiple result activities.

showProgressBar already serves as the "game still running" flag, and each Runnable clears it. So the smallest fix is an early return at the top of both Runnables when the flag is already false. The first Runnable to run still opens the result. The later ones do nothing. I could instead keep Runnable references and remove them from the handlers, but there are two handlers, including a new Handler per tap, so that is messier. A test should tap wrong several times, advance the looper, and assert that only one FastestFingersResultActivity is started.